The scene lifecycle and input callbacks in the scene base class have misleading names. The per-step loader is called `handleKey`, the step count is `getResult`, load completion is `onStop`, pause and resume are `onLeave` and `onEnter`, and key-down is `onFocusChanged`. Held and released keys are also named the wrong way round. Anyone writing a scene has to guess what each hook means, so the hooks should be named for what they do, with no change in behaviour.

At present `GameCanvas` drives loading by comparing `loadedSteps` with `scene.getResult()` and calling `scene.handleKey(loadedSteps)`. Once the steps are done it calls `scene.onStop()`. A key press goes to `onFocusChanged(keyCode, true)`, a key release goes to `onKeyPressed(keyCode)`, and a held key is reported each tick through `onKeyReleased`. The cover scene's `onFocusChanged` is really a key-press handler whose `focused` flag means "pressed". Its `onStop` releases the image paths and starts the timer, which is load-complete work. I'll rename the hooks in `Scene` to `loadStep`, `getLoadSteps`, `onLoaded`, `onKeyPressed(keyCode, pressed)`, `onKeyReleased`, `onKeyHeld`, `onPause` and `onResume`. I'll also give `paintLoading` the parameter names `done` and `total`.

Renaming only the base class is not enough. Each override in `CoverScene`, `MenuScreen` and `StoryScreen`, and each call in `GameCanvas`, has to change together. The risky part is swapping the press, release and held names. If a subclass keeps the old `onKeyPressed(int)` signature, it quietly stops overriding anything, so I have to map `StoryScreen`'s handlers carefully. Any other `Scene` subclass probably needs the same check. A test should confirm that a press, a release and a tick with a key held each reach the intended handler, and that loading still calls `onLoaded` after `getLoadSteps` steps.